The Robolectric UI tests are longer than they need to be. Their import blocks spell out every single assertion and Robolectric class, and some tests repeat setup or split one scenario across separate methods. In the forecast weather settings activity test, the check that an unchanged choice closes the screen without asking is its own test, even though it naturally follows the "No" scenario. I want these tests tightened, with wildcard imports and merged or shared steps, while every behaviour they check today stays checked. They should be quicker to read and cheaper to keep up without losing coverage.

Right now ForecastWeatherSettingsActivityTest imports assertEquals, assertFalse, assertNull and assertTrue one by one. It imports Robolectric, RobolectricTestRunner, RuntimeEnvironment, ShadowAlertDialog and ShadowLooper separately too. It also imports DialogInterface only so it can write DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The intent property sits in the middle of the class, below the helpers, just above the tests that use it. There are three tests. One stores the default provider after Yes, one keeps the location's provider after No, and one checks that an unchanged choice finishes at once with no dialog.

Nothing is broken here, this is upkeep. The other test files in the module are getting the same treatment: wildcard imports for org.junit.Assert, org.robolectric and org.robolectric.shadows, and ShadowLooper.idleMainLooper() instead of shadowOf on the main looper. I want this file to match. I'll import the two button constants directly and move intent up to the top of the class, next to start, so the helpers read in order.

The real decision is how to fold the unchanged-choice check into the No test. The old version relied on assertNull(ShadowAlertDialog.getLatestDialog()). Inside a merged test that no longer works, because the No flow has just shown a dialog, so the latest dialog is not null. I'll take a reference to that dialog right after answering No. Then I start a fresh activity with the plain intent, press back, and assert with assertSame that the latest dialog is still the same object. If the unchanged screen had opened its own prompt, the reference would differ. After that, the second activity must be finishing.

There is one edge case. The second activity runs with no locationId, and the test inserts "home" into YoModel.locations and, in the Yes test, writes YoModel.options.forecastProviderId. So "unchanged" has to mean the activity's initial choice compared with what the user picked, not a particular provider. That is what the old test assumed as well. It also depends on no state leaking between tests, and that probably needs a check against how YoModel is reset under Robolectric. Renaming the test to keepsTheLocationProviderAfterNoAndClosesAnUnchangedOneAtOnce makes it clear that both behaviours live in it.

When I'm done, the suite should still cover three things. Yes stores "yrno" and finishes. No keeps "nws" on the location and finishes. An untouched screen finishes on back with no new dialog. None of the production code changes, and neither do the rows() and answer() helpers.